The gift dialog in the voice room, along with the mall, membership and turntable screens, calls utility and reactive APIs through one- and two-letter names such as `m.d`, `ToastUtils.w`, `.p(...)` and `.j(...)`. Nobody can tell from these calls what they do, so reviewing or changing the gift-sending checks and toasts is guesswork. Every such call should use the library's ordinary, descriptive API names. What users see must not change: the same toasts, the same empty-list guards and the same background and main-thread work.

In `GiftDialog`, every user-facing message goes through `ToastUtils.w` with a string resource or `ToastUtils.x` with a server string. These include the mystery-not-enough, past-due, aristocrat-only, insufficient-purse and cannot-send-to-self messages. Collection checks go through a class imported as `com.blankj.utilcode.util.m`, called as `m.e`, `m.h` and `m.d`. The activity-top-users request is chained as `.p(io.reactivex.d0.a.b())`, `.j(io.reactivex.android.b.a.a())` and `.a(observer)`. None of these names says what it does. The other screens that change with this one (`MallNumberFragment`, `MemberFragment`, `TurntableDialog`) have the same pattern, so this is one consistent cleanup and not a local oddity.

To pick the right names I go by what each call site needs. For the toasts, both the resource-id form and the string form simply show a short message, so `ToastUtils.showShort` covers both overloads. For the scheduler chain, the shape is clearly subscribe-on-background, observe-on-main, then subscribe. So it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified forms in `GiftDialog` so I don't have to touch its imports.

The collection checks need the most care, because the meaning of each letter has to come from context. In `loadOnMicMembers`, `m.e(mMicQueueMemberMap)` guards a loop over the map, so it reads as "not empty". In `sendSelectedGift`, `m.h(micMemberList)` comes right before `micMemberList.size() == 1` and `get(0)`, so it is also "not empty". The `m.d` calls lead to the `room_send_gift_tips_04` or pack-empty toast and an early return, so they read as "empty". I map them to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. The map is a `SparseArray`, so I still need to confirm that `ObjectUtils` treats `SparseArray` as a collection-like type and not as a plain non-null object. Otherwise an empty mic map would enter the loop, which would be harmless but is not what I intend. Null handling matters too. If `isNotEmpty` rejects null, the `micMemberList.get(0)` access stays guarded, as it was before.

The alternative the code suggests is to keep the short names and add comments, or to wrap them in local helpers. That would leave two vocabularies for the same library calls across the project, and the other screens are already moving to the plain names. Renaming the call sites keeps the rest of the logic intact. The group 9 member-level check, the group 7 purse check, the `hasSent` path and the `dismiss()` on an empty mic list all stay as they are. The anonymous observer type `v` in the activity-top-users call keeps its current name. It is just as unclear and probably deserves its own look, but it is not needed to make the chain readable.

Beyond this file, every remaining `ToastUtils.w`/`x`, `m.*`, `q` (which becomes `SPUtils` in `TurntableDialog`) and `.p/.j/.a` chain in the other affected screens has to move the same way in the same change. The import of `com.blankj.utilcode.util.m` then goes away. Any file I miss would stop compiling once the short-named class is no longer the one in use.

A test should pin down that behaviour is unchanged. `sendSelectedGift` with an empty `micMemberList` should toast `room_send_gift_tips_04` and dismiss. With only the self seat selected it should toast `cannot_send_myself`. An empty gift list in `toastIfEmpty` should return true and show `gift_pack_empty_str`. `loadOnMicMembers` with an empty `SparseArray` should leave `micMemberList` empty. The activity request should still deliver its result on the main thread.